The super-admin test suite has no coverage of the proposal builder or the demo-requests screen. Two flows need pinning down. One is entering school details, previewing the pricing, and sharing the proposal. The other is filtering demo requests by status, viewing their details, changing a status, and calling the requester. These screens drive sales outreach, so a regression in pricing math, validation messages, filtering, or the share and dial intents could go unnoticed. Tests are wanted that exercise both flows end to end against the fake backend.

The test class already has helpers for sign-in, tapping, typing, tab navigation, toasts and settling, plus a fake `backend` whose records I can inspect. Right now nothing in it reaches the Proposals screen or Demo Requests under More. Only other flows such as school-admin sign-in are checked. This is test-only work, and no production code changes alongside it.

For proposals, I first want the validation path. Preview with empty fields should show the toast "Enter the school name and number of students". Then I fill in school name, contact and 120 students, pick Premium, and preview again. The preview should show "Plan: Premium", "120 students x ₹450 = ₹54000.00" and "Total per year: ₹63720.00", which pins the per-student rate and whatever is added on top. Share appears more than once, so I use `tapLast`. I unwrap the chooser's EXTRA_INTENT and check the subject "Proposal for Lakeview School" and that the body includes "Contact: Priya Desai".

For demo requests, the seeded list should show Riverside Academy and Hilltop School. The CONTACTED filter should hide Riverside, and ALL should bring it back. Tapping a row should show "Preferred date: 2025-08-01". Ordering is the tricky part. The list is probably newest first, so the first Status button belongs to Hilltop School. The dialog list is driven directly with `performItemClick` at position 2 rather than by label, and I expect position 2 to be SCHEDULED. After settling I assert "Status updated". Checking `backend.records(null, "demoRequests").get(1)` is SCHEDULED ties the UI action to persistence, although index 1 depends on how the backend orders its records. The SCHEDULED filter should then show Hilltop. Finally, Contact should fire a dial intent with data "tel:+919000000032".